In the stage 25 screen, the two fields that hold the ViewFlipper's page-transition animations are named inFromTopAnimation and outToBottomAnimation. They actually load the left_out and right_in animations, so the names describe the wrong directions. Anyone reading or changing the transition code is misled. The fields should be named after the animations they really hold, with no change in behaviour.

Today onCreate loads R.anim.left_out into inFromTopAnimation and R.anim.right_in into outToBottomAnimation. It then passes the first to flip.setInAnimation and the second to flip.setOutAnimation. The names probably came from another screen with vertical transitions and no longer match the resources. I'll rename the fields to leftOutAnimation and rightInAnimation so each name matches the resource it loads. A reader can then see straight away which resource feeds each setter.

I'm choosing to name the fields after the resources rather than after the setter they feed. It's also odd that left_out is set as the in-animation and right_in as the out-animation. That may be deliberate, or the anim files may be named loosely, so I'll leave the wiring alone and make this a pure rename. The fields are private, so any other references stay inside this class. I still need to search it for leftover uses of the old names. There is no behaviour to test beyond the screen building and the flip animating as before.